VastAdInfoHelper does not build. It refers to the ad model's tracking, click-tracking and play-mode types by dollar-joined names such as VastAdInfo$InLine$Creative$Linear$ClickTracking and VastAdInfo$PlayMode. Those names do not resolve against the VastAdInfo model, which declares these as nested types. The helper should compile against the model as it is, and keep its current behaviour: collecting tracking URLs for a given event, and deciding whether an image ad can play. Until it compiles, the VAST ad flow that depends on it cannot be built or tested.

The helper collects tracking URLs for an event. For "click" it walks info.clickTrackings and keeps each non-empty getClickTrackingUrl(). For any other event it walks info.trackingEvents and matches on getEvent(). Later it checks whether rtValue.playMode equals the image mode, and if so lets the ad play only when isFileDownSuc is set. The logic is fine. The problem is only in how the types are named. It is unclear why the file uses dollar-joined names. The VastAdInfo model declares PlayMode as a static nested class of VastAdInfo, and TrackingEvent, ClickTracking and the rest sit under InLine.Creative.Linear. Its fields are typed that way too, for example List<InLine.Creative.Linear.ClickTracking> clickTrackings. So the compiler cannot find any of the referenced types, and the imports fail as well.

I'll switch every reference to the dotted nested form, VastAdInfo.InLine.Creative.Linear.ClickTracking and the like, in both the imports and the local declarations. I'll write the qualified form in the body rather than the short simple names. It reads the same way the model declares its fields, so anyone comparing the two sees matching types. It also keeps the generic types of the locals exactly equal to info.clickTrackings and info.trackingEvents. Renaming the model's classes to fit the helper would be backwards, because the model is what the parser and builders are written against. Once the body is qualified, the imports for the nested types are probably redundant. They are harmless, though, and I'll leave pruning them for later.

One thing to watch is the PlayMode comparison. In the model, PlayMode.IMAGE is an int constant and playMode is an int field, so == still compares values correctly after the rename. The comment about getEvent() never being null stays true: the equals call still dereferences it, and I'm not changing that here. Other classes in the ad flow may use the same dollar-joined spelling, so those callers still need a look.

A test should pin down the behaviour the rename must not disturb. For "click", the helper returns exactly the non-empty click-tracking URLs of the current ad. For another event, it returns only the tracking URLs whose event matches. For an ad with playMode set to the image mode, it is playable only when isFileDownSuc is true, while a video ad is not held back by that flag.